The chat list screen's code is hard to read and maintain because its database queries and its long-press option dialog call library methods through single-letter names (`a`, `b`, `d`, `K`, `i`) whose meaning is unclear. Behaviour should stay exactly as it is. The list should still show records of type 2 or 3 that belong to the current salesperson, newest first, and the dialog should keep its white background. The code should read in the libraries' normal, self-explaining API so that the next person can safely change it. The mass-assistant screen needs the same cleanup.

In `loadChatRecords` the query builder is told to match `Type` 2 or 3 and `OwnId` equal to `mApp.getSalesId()`, to sort by `SendTime`, and then to return a list. Each of those steps goes through a one-letter method, so the meaning has to be worked out from context. Going by that context, `b` with two conditions is an OR, `a` is equality, `b` with a property array is a descending sort, and `d` runs the query into a `List`. The dialog builder's `K(R.color.white)` sets the background colour, and `i()` builds the dialog. The same name `b` does two different jobs, so a reader can easily get it wrong.

I plan to write these calls with the public greenDAO and MaterialDialog names: `or`, `eq`, `orderDesc`, `list`, `backgroundColorRes` and `build`. I could add comments next to the existing calls instead, but that leaves the unclear names in place and the comments can drift. Using the real API names makes the code its own documentation. I need to get each mapping right, because choosing `orderAsc` or `where` by mistake would quietly change the order or the filter. The handling after the query, including the empty-result path, stays as it is.

`MassAssistantActivity` uses the same patterns: an `a` on Type 88 with `b` on `CreateTime`, the same dialog setup, and a customer query that uses `a` with `c` on `LastActiveTime`. It gets the same treatment so the two screens stay consistent. A test should check that only type 2 and 3 records for the current owner come back, sorted by `SendTime` from newest to oldest, and that the dialog still opens with a white background.